The verse chooser view model no longer compiles against the current verse chooser interface, state type and repository. The state's field names, the repository's argument names for looking up a window's reference, and the grid setting's value type have all moved on, while this class still uses the old ones. It also passes the window id under an argument named for a product, which is confusing. The view model should build again and behave as before: grid display, level changes, selection and reference loading should all work with the current names and types.

Right now the view model builds its initial state from a bare `VerseChooserState` with `isGrid`, `isShaded` and `isCanonicalOrdering`. It updates `nodeLevel`, `lastSelected` and `navigationNodes`, and it calls `getReferenceFromWindow` with the window id cast to Long under `productId` and the chooser's product under `currentProductId`. The doc comment even has to explain that odd mapping. The state type now lives under `IVerseChooserViewModel`, and the fields it exposes are `isCanonicalOrder`, `verseChooserLevel`, `currentNode` and `currentReference`. The repository's parameters are now `windowId` and `productId`, so every one of these call sites breaks.

Most of the fix is renaming to match, and I prefer that to adding local aliases or adapters. The field meanings haven't changed. `currentNode` is still the selection that is cleared before a level change and then set to `newNode` along with the next level from `VerseChooserLevel.getNextState`. `currentReference` is still where `loadReferenceIntoState` puts the repository result. Naming the repository arguments `windowId` and `productId` also lets me rewrite the doc comment so it no longer explains a swap. The values stay as before: `windowId.toLong()` and the chooser's `productId`. The null case still leaves the reference unchanged.

The grid setting needs more than a rename. The repository's `isGrid` flow now appears to carry a nullable Boolean. In the initial state I'll map it with `it == true`. Where the product is loaded I'll combine it as `isGrid == true && isAllowedGrid`, so an unset value shows the list and a disallowed grid still wins. I also want to check that `isShaded` and `isCanonicalOrdering` still return the types the state expects, since I'm only changing the field name on the latter.

The class is `open`, and `chooserViewStateFlow` is set up during construction from the private mutable flow. Leaving the override open would let a subclass change a property the constructor relies on, and the compiler warns about that. Marking it `final override` keeps the interface contract and closes that hole. Any existing subclass that overrides it will need a look, probably a test fake.

Tests should cover four things. First, `getReference` passes the window id as `windowId` and the chooser's product as `productId`, and leaves `currentReference` untouched when the repository returns null. Second, a null or false grid value yields `isGrid` false, including when `isAllowedGrid` is true. Third, selecting a node clears `currentNode` and then sets it together with the next `verseChooserLevel`. Fourth, the initial state starts with `VerseChooserLevel.Uninitialized` once the product loads.